The Powerball Power Play option is stored and exposed under the name "split" on PowerballBet and in the loader that reads it from order JSON. That name says nothing about Power Play and misleads readers. The option should be named for what it is, with no change in behaviour.

In JackpotLoader, the "powerPlay" flag is read once per ticket with optBoolean, defaulting to false, into a local named split. Every play gets it through setSplit. The field on PowerballBet is also called split, so each reader has to know that split means Power Play. The database column and the JSON key are both already "powerplay", and PowerballDrawings already exposes setPowerplayEnabled. The MegaMillions play follows a similar pattern with setMegaplierEnabled/isMegaplierEnabled. So I rename the field and its accessors to powerplayEnabled, setPowerplayEnabled and isPowerplayEnabled, instead of only adding a comment or a wrapper method. I also rename the local in the loader.

This is a pure rename, so every caller has to follow. That means PowerballDrawings, the three PowerballTable paths (content values, cursor read, JSON to and from), the powerplay factor check in PowerballPrize, and the DrawDatabaseTest row. Stored keys and values stay as they are. Existing data still loads, because the column and JSON key names don't change. The existing test row should keep its expectation that setting the flag true reads back as "true".